In the search screen, clearing the search box and searching again does not reset the list: the previous filtered results stay on screen. An empty search should reload each tab's list without any search filter so users can get back to the full list.

In the search handler I loop over the fragments and clear `searchRules` for each one. When the trimmed text is not empty, I build "cn" rules over five fields joined by "or" and pass them to each fragment type's `setSearchRules`, for example `JrFinishReturnMoneyListFragment`. When the text is empty, nothing is called after the clear, so the fragments keep their old filter. The existing comment already says this.

The fix is an else branch for the empty-text case that passes the cleared `searchRules` to the fragment. The non-empty branch dispatches by concrete type. For the empty case I cast to `BaseDynamicFragment` instead, since the fragments probably all extend it and I only need to hand over the empty list. I still need to check which fragments in this activity do not extend `BaseDynamicFragment`; those would still be skipped. I also need to confirm that `setSearchRules` with an empty list actually reloads the data. A test should check that searching with an empty or whitespace-only box restores the full list in every tab, and I will update the comment to describe the new behaviour.